Logging currently goes through an interface, so anyone who wants to log first needs an implementation to create. I want a logger that can be created and used directly and writes to Android's logcat at each level, with and without a throwable. It should also be possible to set the tag once, when the logger is made, and then log a debug message without repeating the tag on every call.

Today Logger only declares debug, info, warn and error, each taking a tag and a message, plus an overload with a Throwable, and verbose in both forms. Nothing here writes anything. I could add a separate implementing class, but callers would then have to know about two types. Instead I am turning Logger itself into a concrete class. Each existing method maps to the matching android.util.Log call: d, i, w, e and v, with the throwable passed through where there is one. The signatures stay the same, so code that calls these methods should still compile. Any class that currently implements Logger will break and needs a look. It must either extend Logger or go away.

I am also adding a constructor that stores a tag, and a single-argument method that logs at debug level under that stored tag. The older methods still take their own tag argument, which hides the field, so they log under whatever tag the caller passes rather than the stored one. That is intended, and it keeps existing call sites behaving as before. A test running with logcat available should check two things. The stored-tag method should emit a debug entry under the constructor's tag. Each level and throwable overload should reach the matching Log priority with the tag that was passed in.